The DBF driver names its message table `messages4`. The number in that name means nothing and does not match the naming in neighbouring classes. The table and its uses should get a plain, readable name so the error-building code is easier to follow. The error text must not change.

Right now DBFDriver keeps a private static string array called `messages4`. It has three entries: entries 0 and 1 frame the registerFunction error, and entry 2 prefixes the fatal initialisation error. The static init block uses `messages4[2]` when it wraps a SQLException in a RuntimeException. `registerFunction` joins `messages4[1]`, the function name, `messages4[0]` and the cause's message. The numeric suffix tells a reader nothing. The connection class has the same pattern with `messages3`, and I'm renaming both to `messages` so the style is consistent.

I'm keeping this to a rename. I could inline the strings or turn them into named constants, but that would touch more lines and risk changing wording that callers or logs may match on. The array is private, so nothing outside the class can reference it. A test should check that the registerFunction failure text and the fatal init text are still exactly the same, including the order of the pieces.